The serializer for NetworkWikiMeta does not line up with the kotlinx.serialization API. Its descriptor, decoder, encoder and composite types have unclear names (TypeDescriptor, CodeJsonInput, Parsers) that are not the library's. It declares the created and updated users as WikiUser even though they are decoded with NetworkUserSerializer. It should behave like the other network-model serializers in this package: a proper plugin-style generated serializer that the library and its JSON format can use directly, keeping the eight-element layout. Until then, wiki metadata cannot be reliably compiled against or read from and written to the network.

The class reads and writes NetworkWikiMeta as eight indexed elements. deserialize loops over decoded indices, stores each value in a local, and ORs a bit into seenMask per index. serialize writes all eight in index order and wraps id in Code for element 0. But every type that touches the library is wrong. The descriptor field and getDescriptor use TypeDescriptor. beginStructure on the decoder is assigned to a CodeJsonInput, and the encoder and its composite are both typed Parsers. None of these are kotlinx.serialization types, so the class cannot satisfy the KSerializer contract it claims to implement.

There is also a real type mismatch. createdUser and updatedUser are declared and cast as WikiUser, yet elements 4 and 6 are decoded with NetworkUserSerializer.INSTANCE, which probably produces NetworkUser. That cast would fail at runtime even if everything else compiled. So I am retyping those locals and casts to NetworkUser. I still need to confirm that NetworkWikiMeta's constructor and its createdUser and updatedUser fields expect NetworkUser.

I am moving the class from KSerializer to GeneratedSerializer, not just fixing the type names and keeping KSerializer. The class doc already ties the descriptor to childSerializers, which is a GeneratedSerializer member, and the neighbouring serializers (NetworkViewedProjectSerializer, NetworkDocumentSerializer, UnknownFieldValueSerializer) are being moved onto GeneratedSerializer in the same way. Keeping one outlier would be inconsistent.

Because this is a Java class, the interface's default typeParametersSerializers is not inherited automatically. I am overriding it and delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). NetworkWikiMeta has no type parameters, so the default behaviour is what I want.

The rest is type renaming. The descriptor becomes SerialDescriptor, the decoder composite becomes CompositeDecoder, the encoder becomes Encoder, and its composite becomes CompositeEncoder. The library imports need adding.

The element-1 write currently calls FunctionHelpers.encodeElement, whose name is unclear. It becomes EncodingHelpers.encodeElement with the same arguments. I need to check that this helper exists with a matching signature, probably one that writes projectId through PageSizeSerializer. Oddly, element 1 is named projectId but typed PageSize, which may deserve a separate look.

The index-to-serializer mapping, the seenMask bits (16 for index 4, 64 for index 6, and so on) and the serializers Lazy array lookups stay exactly as they are. I am deliberately not touching ordering, because the doc requires indices to agree across the descriptor, childSerializers, deserialize and serialize. The static initializer and childSerializers body also need a check, to make sure they build a PluginGeneratedSerialDescriptor with eight addElement calls in the same order rather than the short single-letter method names the document serializer is being moved away from.

For tests, a round-trip through Json should encode a fully populated NetworkWikiMeta and decode it back equal, with both users coming back as NetworkUser instances and the created and updated Instants preserved via the ISO-8601 serializer. The descriptor should report eight elements, with names at the indices the decode switch uses. Decoding input that omits a required element should surface the library's missing-field error, which pins down the seenMask handling. A direct call to typeParametersSerializers should return an empty array.